The ItemSelector field that holds the action an actor falls back to when its current animation stops is named `defaultIndex`. That reads like a generic array index and hides its role. Rename it everywhere, in Soldier, Hero and Boss too, so the fallback-action purpose is obvious, with no behaviour change.

In ItemSelector's update, once `sprite.isStopped` reports that the selected action's animation is done, it applies the action move and sets `selected` to `defaultIndex`. So that field is really the idle or fallback action for the actor. Subclasses write to it. Soldier sets it to a death frame in state 4 and to `framesPerKind * kind + facingOffset` while `hp != 0`. Hero sets it to `dir`, and Boss sets it to `facing` or `10 + facing`. Calling it `defaultAction` matches `actions` and `selected` and says what it means.

This is a pure rename. I keep the type, its reset to 0 in the constructor, and every assigned value as they are. The field is package-private, so every writer must change in the same step: Soldier's two sites, Hero's one, Boss's several, and the base class's declaration, reset and read. I still need to search for any other subclass or reader of the old name. A successful compile is the main check. Existing behaviour tests on action fallback should pass unchanged.